The binding classes in app.databinding, such as ConstrainedTextBinding, have constructors and view fields but no way to inflate their layout. Each adapter has to know which layout resource goes with which binding class. Callers should be able to get a ready binding straight from the class, the way generated bindings allow.

Right now ConstrainedTextBinding is an abstract ViewDataBinding. It has fields for its text views and container, and a constructor that assigns them, but nothing creates an instance. Anyone who needs one has to call DataBindingUtil with the right layout id and cast the result. That ties every caller to knowing that ConstrainedTextBinding belongs to item_order. The data binding mapper already links that layout to this class, so the class itself is the natural place to hold that knowledge.

I'll give it a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.item_order. That matches the usual generated-binding signature, so adapters can call it directly. I'm not building the concrete Impl by hand, because that would skip the mapper. The sibling bindings need the same method, each pointing at its own layout. A test should check that inflating returns a non-null binding with its text fields set, for both values of attachToRoot. If the mapper lacks the layout, the result is probably null.